In the map tab, tapping a device's marker opens an info window that can show a different device, or the last device in the list. Each marker's info window should describe its own device, so that opening it leads to the right device.

In the loop that draws device markers, I call map.setInfoWindowAdapter with a new MyInfoWindowAdapter for arrResultDeviceList.get(i) on every pass. A GoogleMap holds only one info-window adapter, so each call replaces the one before. After the loop the adapter is bound to the last device. Any info window that opens later, unlike the one for campos, renders the last device's data. The marker.showInfoWindow() call for campos == i probably happens before later passes replace the adapter, so whatever that window shows can end up out of step with the adapter that is left in place.

The fix I want is to set the adapter only inside the campos == i branch, just before showInfoWindow. That way the map's single adapter belongs to the device whose window opens. The fallback stays as it is: a campos at or past the size becomes 0, and a negative campos opens no window. In that negative case no adapter gets set at all, so I need to check what a later marker tap shows then. It also needs a look whether tapping a different marker should rebind the adapter. A test should pick a non-last device from the list, tap its marker and info window, and check that DeviceInfoActivity opens for that device.